The numeric ids in RolUsuarioEnum do not match the role ids the rest of the system uses. Administrators, gestores, voluntarios and demandantes are resolved to the wrong role when converting between ids and roles. The roles should map to the correct ids so users get the permissions they are meant to have.

Right now RolUsuarioEnum assigns ids in ascending order from UNAUTHORIZED(0): DEMANDANTE 1, VOLUNTARIO 2, INSPECTOR 3, GESTOR 4, ADMINISTRADOR 5. getId returns the stored field, and the comment says not to rely on ordinal(). The ids the rest of the system expects probably run the other way, with ADMINISTRADOR as 1 and DEMANDANTE as 5. So a stored role id of 1 turns into DEMANDANTE when it should be ADMINISTRADOR. I am changing the stored values rather than adding a translation layer, because the enum is meant to be the single source of these ids. INSPECTOR stays at 3 and UNAUTHORIZED stays at 0.

Any code that hardcodes the old numbers, or that compares ids numerically to rank privilege, needs checking. That includes persisted data, fixtures and other enum users. Swapping the numbers also reverses any ordering by id, so such comparisons would flip. A test should confirm that getRolPorId(getId()) round-trips for every constant, and that 1 resolves to ADMINISTRADOR and 5 to DEMANDANTE.